In the contract preview, a recycled page view keeps the seal boxes from the page it showed before, so a page can show another page's boxes on top of its own. Also, a box is drawn away from where the user tapped. Each page should show only its own boxes, in the right spot.

In ContractPreviewAdapter's bind path, addSealListener runs and then drawSeal adds a box view to holder.container for every seal whose page matches the position. Nothing clears the views left from the previous bind, so when RecyclerView rebinds a holder to another page, the old page's boxes stay. The page image sits at index 0 of the container, so I clear only from index 1 to the end and keep the image. The clear has to run even when sealList is empty, so it goes before the null/size check. A second problem sits in drawSeal: it sends the stored fractions times pageWidth/pageHeight through getRelatPos again. Those fractions already come from the mapped tap point, so mapping them a second time moves the box. I use the scaled values as they are.

For the test in LaunchContractActivityTest, after one tap I make a fresh PreviewViewHolder and bind it to page 0, then to page 1. The container should then hold exactly two children, the image and one box. The box count relies on the tap landing on the rebound page. That pins down that rebinding replaces the boxes and does not pile them up.